The model classes and DI providers call Kotlin runtime helpers and Koin types through cryptic names like h_2.e, h_2.a and i_2. These are unreadable and unclear to maintain. Point them at the real kotlin.jvm.internal and Koin APIs so the code reads clearly and links against the actual libraries.

Right now Event imports g.c0.c.h_2. Its constructor calls h_2.e on localDate and eventName, and equals compares localDate and eventName with h_2.a. Judging by the argument pairs, e is the non-null parameter check and a is null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I swap the import and the calls one for one. The comparison logic keeps its order, the eventImp and color checks, and the true/false result, so behavior should stay the same.

This has to happen across the whole codebase at once, or stray h_2 references will keep tying things to the unclear names. VideoData, ToolbarItem, MonthDataEntity and CalendarBindingsKt get the same treatment. The DI providers move to Lambda, Function2, Scope, DefinitionParameters and invoke. A quick test should cover two things: equals returns true for matching Events, including equal dates, and false when any field differs. The constructor should throw on a null localDate or eventName.